The special-character check loops in CharWidthUtils have no explanation. There are many near-identical methods, and each one walks an array of regex metacharacters and tests whether the fixed string "判断是不是特殊符号+-@?," contains any of them. A reader has to work out each loop's purpose alone. Each of these loops should carry a short Chinese note saying that it iterates the character array and checks the string against the array entries. This matches the annotation style being applied to similar checks elsewhere in the project. Behaviour must not change at all.

CharWidthUtils repeats the same pattern many times. A method builds a String array inStr of regular-expression metacharacters, ending with entries such as "}" and "\\". It declares Boolean ret = null and runs a for loop over j from 0 to below inStr.length. Inside, it asks whether the literal "判断是不是特殊符号+-@?," contains inStr[j]. On the first hit it sets ret to true and breaks. The loops carry no comment, and their opening braces sit alone on their own lines. Someone scanning the file sees a wall of identical loops with nothing saying what they are for.

The need is readability, not a defect fix. Sibling classes are getting the same kind of short inline note on their special-character loops. These include the O14Activity loop, the TextUtils11 loop and the V21Activity loop. CharWidthUtils should read consistently with them. The note I want is "遍历字符数组,验证字符串是否与数组相匹配". It says the loop walks the character array and checks whether the string matches an entry in it. That describes the loop body accurately: it tests containment of each array element in the fixed string.

I am deliberately not touching the logic. One alternative the code almost invites is to pull the repeated loop into one shared helper and have every method call it. That would remove a lot of duplication, but it changes structure and call paths. It needs its own review and testing and goes well beyond documenting intent. Another option is a comment line above each for statement. That adds a line per method and shifts everything below it. The open brace on each of these loops already stands on its own line, so a trailing line comment after that brace costs no extra lines. It also keeps the note visually attached to the loop body. Some of the loops use a brace on the next line for the inner if and some keep it on the same line. The comment goes only on the loop's opening brace in every case, so that variation does not matter.

I count sixteen such loops that need the note. I will go through the whole file so none is missed, because a half-annotated file would defeat the point of consistency. I will leave the existing comment near the first method about a NullPointerException at a caller exactly as it is. I am not changing ret, the array contents or the tested literal anywhere.

Edge cases are few but real. The note must be a // comment placed after the brace, so it cannot swallow the brace and break compilation. The file already contains Chinese string literals, so its source encoding handles the added Chinese text. Still, I should confirm the build compiles cleanly with the configured encoding. The wording should be identical in every loop so a later search finds all of them.

Since the change is comment-only, the test expectation is simple. Every one of these methods must return exactly what it returned before, and the class must compile without warnings from the edit. Any existing tests on these methods should pass unchanged. A check that each method still reports true for the fixed input would cover it, since that string contains "+" and "?". Beyond that, a reviewer only needs to confirm that the sole difference in each method is the trailing comment.